The channel tests fake Wi-Fi scan results with invented MAC-style BSSIDs built from each network's list position. The code under test should identify networks by SSID alone, so the fixtures should stop supplying made-up hardware addresses that behaviour could accidentally depend on.

Right now the test setup maps each SSID in networks to a ShadowScanResult whose BSSID is "02:00:00:00:00:0" followed by networks.indexOf(it). That has two problems. indexOf returns the first match, so duplicate SSIDs get the same BSSID. Past ten entries the suffix grows to two digits and the value is no longer a valid address. More importantly, a distinct BSSID per entry lets code that keys or deduplicates on BSSID pass here, even though on a device that field may be empty or redacted. I'd rather the fixture hand over an empty BSSID so that SSID is the only identifying field.

I am keeping the security string "[WPA2-PSK]", level -50 and frequency 2412, and the permission grants, as they are. Other places that build scan results or assert on BSSID probably need the same treatment, and that still needs a look. Tests should pin down that listing and connecting still resolve the right network by SSID when BSSID is blank, including when SSIDs repeat.